Across many activities, a private method named initLoadingView is used for unrelated jobs: loading certificates, submitting forms, deleting coupons, binding views. The name hides what each call does. Each one should be named for its real purpose so onCreate and click handlers read clearly.

In CertificationSkillListActivity, onCreate calls initView and then initLoadingView. That method has nothing to do with a loading view. It builds a params map with loginUserId and creates a PostPageDataSource against ApiUrls.getCertsPath / apiGetCerts, so it fetches the certification list. The same misleading name turns up in other activities for very different work: submitting an invoice, applying for customer service, deleting a coupon, building a popup menu, binding map views. Someone reading onCreate cannot tell that a network request starts there.

I'm renaming it here to loadCerts, a pure rename with the behaviour unchanged. Because the method is private, the only places to touch are the declaration and the one call in onCreate. The Javadoc, "初始化列表加载", still fits. In the other files, comments that mention the old name need updating too, so none of them points to a method that no longer exists. No new test is needed; compiling and opening the screen, where the cert list should still load as before, is enough.